In the goods list, an item with no image URL can show another product's picture. This happens when a recycled row keeps the image from its previous item. Rows without a URL should show no image, so products aren't displayed with the wrong picture.

In onBindViewHolder, for view type 0, the adapter reads dataList.get(position - 1). It calls Glide only when getGoods_imgUrl() is non-null and non-empty. Otherwise it does nothing to holder.img. RecyclerView reuses holders, so an ImageView that last showed some product's picture keeps it. A Glide request started for the earlier binding may also still be in flight and land on the view after rebinding. So an item without an image can end up showing someone else's picture.

Fixing this takes two steps in the missing-URL case. First, cancel any pending Glide request for holder.img with Glide.with(context).clear. Second, set the drawable to null so the view is blank. A placeholder would also work, but I don't know of one to use, so null is the simpler choice. The non-empty branch stays as it is. A test should bind a holder with a URL and then rebind it to an item with a null or empty URL, and check that the image is empty.